EditableOrdersDialog is written against an older form of our shared UI and SQL helpers and no longer fits the current ones. The comment-script builder is now a single shared object. The checkbox helper is now called on the dialog's rx object, and the layout helpers have moved. The dialog should build against the current helpers and behave as it does now: the same two SQL texts, each ending with the comment script, and the same "editableRight" checkbox starting unchecked. It should also open application-modal, so the user can't work in other windows while comparing the views.

Right now the dialog builds its two SQL view texts by appending the result of a static CommentSqlBuilder.buildScriptOf(companion). The companion is built with new CommentSqlBuilder(null). The constructor calls the DialogBase super constructor with null arguments and a mask value of 6, which appears to leave the later parameters at their defaults. The toolbar checkbox comes from RxControls.checkBox(getRx(), "editableRight", false, 2, null), and the toolbar is filled through FxPanes.addChildren. All of these go through the old helper surface. OrdersQueryDialog has the same pattern, so I want both dialogs to use the new API the same way.

The builder is now a single shared object, so I point companion at CommentSqlBuilder.INSTANCE and call companion.buildScript() directly. I keep the public static companion field rather than calling INSTANCE inline in each string. OrdersQueryDialog keeps an equivalent field, and something else may read it, so the two dialogs stay alike. The static field order matters here: companion is declared before ORDERS_VIEW_SQL and ORDERS_VIEW_VAT_SQL. Since it now only references an existing instance, the two strings can't see a null builder while the class is being initialized.

For the super call, I could keep relying on defaults. But I want application-modal behaviour to be explicit, so I pass Modality.APPLICATION_MODAL as the second argument and null for the rest. I still need to confirm in DialogBase that null in those trailing positions means "use the default" and not literal null, because the mask-style call is gone. The comment above the call still says only the parent is passed. That is no longer true, so it is worth a look.

The checkbox becomes this.rx.checkBox("editableRight", false). The key and the unchecked starting value are the same as before. Accessing rx as a field assumes DialogBase exposes it to subclasses; I'll check that before relying on it over getRx(). The toolbar moves to LayoutExtensions.addChildren with the same HBox and checkbox arguments. The alignment and padding set afterwards stay as they are. The change listener on the checkbox also keeps its current behaviour: it reacts only to later changes and does not apply the initial value. I'm not changing that here.

The same migration reaches beyond this file. OrdersQueryDialog switches its Companion to CommentSqlBuilder.INSTANCE and calls buildScript() on it, and its constructor is touched in the same way. The label lookup in ObjectLabels moves from getDescription() to hint(). The drag-start handler now passes getImage() to setDragView instead of createNode(). These are small call-site updates; my worry is whether any other dialog still uses buildScriptOf, RxControls.checkBox or FxPanes. A project-wide search for those names should settle it.

A test should pin down a few things. First, both SQL constants end with exactly what CommentSqlBuilder.INSTANCE.buildScript() returns. Second, the constructed dialog reports APPLICATION_MODAL. Third, the editableRight checkbox starts unchecked when no setting exists. Finally, I'd compare the editor texts against the two constants after setTexts, so a change in initialization order or in the builder's output shows up at once.